The static field on DensityUtils that holds the cropped photo is called placeholderBitmap. That name is misleading, because it is the real photo that Main_Activity passes to the editors, not a placeholder. Rename it so readers understand what the field holds. Behaviour should stay exactly the same.

handleCropResult decodes the cropped image into sharedBitmap. It copies that into a throwaway local, bitmap2, then assigns the local to DensityUtils.placeholderBitmap. Edit_Photo_Por_Activity shows this field in photoView and applies every filter to it. Cleanup.release nulls it together with sharedBitmap. The field's own javadoc already calls it "the cropped photo that Main_Activity hands to the editors", so "placeholder" is simply wrong, and the editor comments that say "shared placeholder bitmap" repeat the mistake. Renaming the field to bitmap is a plain rename with no semantic change. While I'm in handleCropResult I'll drop the bitmap2 local and assign sharedBitmap directly.

Every reference has to move together: the field declaration, Main_Activity and its javadoc, Cleanup, and both places in Edit_Photo_Por_Activity along with their comments. Other editors such as Edit_Photo_Activity probably read the field too and still need a check. The tests must be updated so nothing is lost. MainScreenTest keeps checking that the decoded width and height are scaled to screenWidth. EditorTest keeps checking that the back arrow nulls both DensityUtils.bitmap and sharedBitmap.